The shop and food cart tests pin the JVM default time zone to the airport's before every test and restore it afterwards. That hides whether pick-up times really follow the airport's local time. The tests should pass in whatever zone the machine uses.

Right now ProductCartFragmentTest's setUp gives the device an id and then calls TimeZone.setDefault with "Asia/Kolkata", on the stated grounds that the phone is at the airport. A tearDown method marked @After puts back the zone saved in mZone. So every cart test assumes the device clock already sits in the airport's zone. If the cart computes pick-up times from the device default, that assumption makes the tests pass while a traveller whose phone is set elsewhere would see wrong times. I expect pick-up times to be worked out in the airport's own zone, so the device zone should no longer matter, and forcing it only masks a regression. That production behaviour still needs a check before I rely on it.

I'm taking out the zone override, the mZone field, tearDown, and the now-unused After and TimeZone imports. FoodCartFragmentTest needs the same cleanup so the two stay consistent. I'm not moving the override into a rule, because any forced default zone hides the same bug. Tests that build times with Calendar should then be checked so they hold on a machine in any zone, ideally including one far from the airport's.